The app's own code still lives under the old `pacs.app.hhmedic.com` package, while the SDK it depends on already uses `app.galmenix.com`. The app's classes should move to `pacs.app.galmenix.com` so the codebase carries one consistent naming scheme.

Today the order-feedback doctor message is declared in `pacs.app.hhmedic.com.conslulation.reply.feedback`. It imports `HHAddAskConfig`, `HHReplyType` and `HHDoctorMessage` from the matching `hhmedic` reply packages. Meanwhile it already pulls `HHRequestConfig` from `app.galmenix.com.hhsdk`. The mismatch is purely in naming; the class's behaviour doesn't need to change. I'm renaming the root segment from `hhmedic` to `galmenix` and keeping the rest of each package path, including the existing `conslulation` spelling, so the directory layout maps one to one.

This only compiles if every file under the old root moves at the same time. That covers the reply config and sender classes, the pdf message, the view models and the mdt activity. The generated `R` and databinding classes take their package from the build config, so the namespace or applicationId probably needs a look, along with the manifest and any XML or reflection that names classes by string. For testing, a clean build is the real check, plus confirming that no `pacs.app.hhmedic` reference is left anywhere.